Degree-to-radian conversions in the game code rely on a bare literal, 0.017453292, repeated across several classes: the animated bodies, the door platform, the ray beam, the electric beam and the asset loader. Readers cannot tell at a glance what the number means, and a typo in any one copy would go unnoticed. All of these conversions should use the framework's named degrees-to-radians constant instead, so intent is obvious and every site matches. Behaviour should stay the same.

In InvisibleAnimatedBody the conversion appears in four places, each with the sign flipped for Box2D. The keyframe angular speed is turned from degrees per frame into negated radians per second via 120 and the literal. syncBody sets the body transform from rotation. rotate sets the angle directly. applyRotation scales by 40 before converting. The same pattern repeats in DoorPlatform, RayBeam, AssetLoader (for BodyDef.angle) and ElectricBeam (inside a tan check). The literal is plain pi/180 truncated. libGDX already ships MathUtils.degreesToRadians, so I use that rather than defining a project-level constant or calling Math.toRadians. Math.toRadians works in double and would need casts back to float at each call site. A local constant would just duplicate what the framework gives us.

The swap is mechanical. Each touched file needs the MathUtils import, and every negation, the 0.01 position scaling, and the 120 and 40 factors stay exactly as they are. The one subtle point is precision. The library constant is computed as a float from PI / 180, so it may differ from the typed literal in the last bit. Any effect on angles should be negligible, but the ElectricBeam threshold on tan against 1.41 and any saved-state comparisons are worth a quick look. A useful test sets rotation to 90 degrees and asserts the body angle is about -pi/2 within a small epsilon. A second test checks that a 1-degree-per-frame keyframe step still yields roughly -2.09 rad/s.